The test helper that sends a key press and release to the game only sleeps afterwards. It assumes the host's event queue has already handled both events, but it may not have. On a slow or busy machine the tests can then check the game state too early and fail at random. Key helpers should return only after the host has really handled the key.

Right now `key` calls `press` and `release`, which put events on the host's event queue, then sleeps with `pause(100)`. Nothing ties that sleep to the queue. If dispatch lags, the assertions that follow run before the game has seen the key. Raising the pause would only shrink that window and slow every test.

I'll add a barrier instead. `Display.getDisplay(GameMIDlet.instance).callSerially` takes a runnable that counts down a `CountDownLatch`, and the test thread waits on the latch. This relies on `callSerially` running the runnable after events queued earlier have been handled. I expect that holds, but I should check the host's implementation. I keep `pause(100)` afterwards so the game still gets a few frames to act on the input. The await has a 10-second limit so a stuck queue can't hang the suite, though if it times out, the result is silently ignored. An interrupt is rethrown as a RuntimeException. This probably needs `GameMIDlet.instance` to be set before any `key` call, which I should confirm. No other helper changes.